In the frame-selection screen, the field holding capture positions is called simply `list`. The name doesn't say what it holds or that the values are microseconds (the player position times 1000). That makes the capture path easy to misread or misuse. Give it a name that states its content and unit, with no change in behavior.

Today the activity keeps two parallel fields: `list`, a List<Long>, and `outputList`, a List<String>. When the capture button is pressed, and only if `capturingFlg` is not set, both are cleared. Then `list` receives `player.getCurrentPosition() * 1000L`, and both lists are handed to `ExtractMpegFrames.startExtractMpegFrames` together with the local video path. The comment above the fields explains the one-entry-each contract. Nothing in the name `list` shows that its values are positions in microseconds, and the comment that the position "is multiplied by 1000" leaves the reason to the reader. A name like `timesUs` carries the unit at every use.

This is a pure rename within this class: the declaration, the `clear()`, the `add()`, and the argument passed to the extractor. The extractor's parameter order stays as it is. The field has package-level visibility, so I still need to check whether any other class reads it by name; probably nothing does. I'm leaving `outputList` alone to keep the change narrow. No behavior changes, so the existing capture flow just needs to build and still produce one frame at the current position.